The migrant screen loads its header picture through unclear, single-letter calls on the image library: a type named n_2, an entry point b_2.c(this).c(this), and steps .l, .z, .e and .v, each wrapped in a cast. Nobody can tell from this code what is being loaded, with which options, or what happens on failure. It should be written against the image library's normal, documented request API. The screen must behave exactly as it does now: the same picture for the open and closed states, the same default options, the same error image, and the same logging when loading fails.

When field 0 is "1", the detail block in this activity sets the open state: the open button is off, and the close, accept and both offer buttons are on. It then loads gocmen_da1. Any other value sets the reverse state and loads gocmen_da2. Each branch builds an n_2 request through b_2.c(this).c(this), casts it, chains .l for the drawable, .z with ImageOptions.defaultOptions() and .e with resim_hata. After the branch, istek.v(res) puts the picture into res. The surrounding catch logs any exception through GameUtils.logError. The cryptic names are the whole problem, because the logic itself is fine.

I want to express the same chain as Glide.with(this).load(...).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata), keep the request in a RequestBuilder, and finish with into(res). error already returns a RequestBuilder, so the casts can go. I'm keeping one request variable that is built in each branch and sent once after the if/else, rather than calling into() inside each branch. That keeps the comment about the shared load accurate and leaves the branch structure as it is. I'm fully qualifying Glide at the call site and swapping the n_2 import for RequestBuilder. The declaration stays a raw RequestBuilder, matching the other activities. It probably causes an unchecked warning, not an error.

The same rewrite has already happened in the other activities that use this pattern, including Activity_gizli, Activity_ekle and Activity_ulkeler, so the old names disappear everywhere. In each one I still need to check that Glide is either imported or fully qualified. A check should cover both branches: for "1" and for any other value, the right drawable ends up in res, resim_hata is set as the error image, and the button enabled and alpha states are unchanged. A load failure should still only be logged.